On the merchant detail screen, tapping the archives/record tab does not go to a page of its own, because the pager only holds the task page and the flow page. The records tab should open its own third page so users can reach the company's records from there.

Right now MerchantDetailActivity builds its pager list with two entries. Page 0 is bossTaskFragment when isBoss is true and the manager fragment otherwise, and page 1 is always a FlowFragment. The tab strip probably already has a record tab, ll_record, which should move the viewpage to index 2. With no third fragment there is nothing at that position, so the records tab cannot show a page. The fix is to append a RecordFragment after FlowFragment and to update the comment that documents the page order. I am not moving the boss/manager branch or FlowFragment, because page indices 0 and 1 are likely relied on by other tab handlers. RecordFragment may need a bundle the way bossTaskFragment gets one, and I still need to check that.

A test should open the activity, click ll_record, and assert that the viewpage's current item is 2. A related fix in TaskBossIterateFragment sets ivAdd to VISIBLE instead of INVISIBLE for userright 1 or 2. That deserves its own check: the add button is visible and starts TaskDiscussAddActivity.